On a list's products screen, the context-menu actions don't behave as users expect. Hiding a product from the standard catalogue list does nothing visible, and removing one of your own products leaves it on screen until you reopen the list. Hiding should take the product off the screen and out of search results. Removing should make it disappear straight away. These screens also have no automated coverage. The browse, search, hide, copy, create, edit and remove flows need a test, so that regressions in list handling are caught.

In ListProductsActivity the context-menu handler looks up the product with Product.get, then switches on the menu item. MENU_COPY opens a ListFragmentDialog and MENU_REMOVE asks for confirmation. There is no branch for MENU_HIDE, so choosing "hide" falls through and does nothing. The remove confirmation calls product.remove() and stops there. The loader that feeds the list is never restarted, so the cursor keeps showing the deleted row. The cause is the same for both actions: the data changes underneath, but nobody tells the screen to reload. So I add a MENU_HIDE case that calls product.setHidden(true). After it, and after product.remove() in the dialog's positive listener, I call getSupportLoaderManager().restartLoader(0, null, ...). I restart the existing loader rather than touching the adapter by hand, because the loader already owns the query. Reloading it also brings along whatever filtering hides hidden products.

The bigger part of the work is the test class. Its helpers only handle activity lists today. row(Activity, text) reads android.R.id.list from the activity and searches the visible children. clickRow(ListView, text) walks the adapter's items. The copy flow picks its target list inside a dialog, not an activity. So I split row into a View-based version and keep the Activity overload as a thin wrapper over a new list(Activity) helper. The failure message then reports the texts of the list itself. I add tap(View, text), which finds the visible row, takes its position from getPositionForView, and calls performItemClick with the adapter's item id. The activity's item-click listener then gets a real position and id. clickRow now takes a View and casts it, so it can be fed the same way.

The first test covers the catalogue. It seeds 30 products named "Сыр" plus a number, opens "Стандартный" and checks that the toast is R.string.showOnly30 and that exactly 30 rows load. It searches "Молоко" and expects a single matching row. It hides that row, expects the list to become empty, and checks that the app-wide search for "молоко" no longer finds it. That last check proves the hidden flag is stored, not just a change on screen. It then searches "кефир", copies it into "Личный" through the dialog, expects R.string.product_copy_success, and opens the own list to find "Кефир".

The second test covers the own list. Creating a product with calories "абв" must show R.string.number_format_exception, and nothing should be saved. Valid entries for "Сырник" at 220 and "Блин" at 180 must both appear. Editing "Сырник" must prefill the calories field as "220.0", since it is stored as a number. After renaming it to "Сырники" the new name must show. Removing it with confirmation must take it off the list while "Блин" stays. That check is the regression guard for the loader restart.

A small fill helper types the six product fields so both create paths read cleanly. openProducts taps a list on the lists screen, asserts that the dialog's decor view contains the expected description text, presses R.id.dl_show_products_btn, and returns the started activity.

Loading is asynchronous, so every check on list contents except the final one for "Блин" goes through waitFor and not a direct assertion. Because hiding works on a filtered search result, the list should drop to a count of 0, not 29. The tests also lean on existing helpers such as type, contextItem, yes, back, open and search, and I still need to check they behave as these flows expect.